The preferences classes hold their reactive cache as a field typed `B7.f_2`, created with `B7.f_2.a(prefs)`. That name says nothing about what the cache is. Readers cannot tell what it does, and the code is hard to maintain. The preference stores should instead use the readable reactive shared-preferences wrapper. Their behaviour and file separation must stay unchanged.

RemotePreferences opens the private "BIM360_REMOTE_PREFERENCES" file and builds a cache over it with `B7.f_2.a(this.prefs)`. It returns that cache from the `cache()` override that BasePreferences declares as abstract. BasePreferences calls the cache through single-letter methods such as `b`, `c`, `d` and `e`, then `.a()`. Nobody reading that can tell it means "get a boolean preference as an observable". The fix is to rename the type to RxSharedPreferences in the prefs package and build it with `create`. The abstract return type in BasePreferences changes at the same time. Otherwise this override would no longer match.

The same edit goes into DefaultPreferences and AppPreferences. While I'm at it, BasePreferences moves from `rx.f_2` to `rx.Observable` with named accessors like `getBoolean(...).asObservable()`. Callers that return `rx.f_2`, such as the state interfaces, the unit-selection presenters and SheetLoader, probably need the same rename so the types line up. RemotePreferences must still read the private named file, not the default store, so a key written there is not visible through DefaultPreferences. A test should check that keys stay separate between the two stores. It should also check that observing a key emits its value and then later writes.